Disposal helpers come from two places in the codebase: the local disposal package (both DisposableUtil and DisposableHelper) and RxJava's internal DisposableHelper. Observers and operators should all rely on the single RxJava helper, so validate, dispose and the DISPOSED marker mean the same thing everywhere.

Right now SerializedObserver uses DisposableUtil.validate in onSubscribe to accept only the first upstream and forward itself downstream. AbstractDisposableObserver compares against DisposableUtil.DISPOSED and calls DisposableUtil.dispose. Several Single operators import disposal.DisposableHelper. So one idea exists in two local classes plus RxJava's own. A disposable disposed through one helper is probably not seen as disposed by the other, because each presumably has its own marker. Moving every caller to io.reactivex.rxjava3.internal.disposables.DisposableHelper leaves one marker and one validate.

The call shapes (validate, dispose, DISPOSED) look the same, so I only change the import and the class name. I do not rewrite logic or keep a wrapper. One thing to check: RxJava's validate reports a second subscription through its plugin error handler and disposes the new disposable. That is probably close to the old behaviour, but I still need to confirm it. The remaining users in files I haven't opened need the same swap before the local classes can go. Tests should confirm that a second onSubscribe is rejected and the new disposable disposed, and that isDisposed turns true after dispose.